The InvitationTable currently extends ObjectTable, while the other object tables in the app are being moved to the striped table base class. As a result, this table looks and behaves unlike its siblings. Switch it over so every table shares one base class and one consistent appearance.

InvitationTable extends ObjectTable from com.branolio.common.swing.table and keeps using ColumnVisibilityManager from that package. Many sibling tables are switching their base class to StripedTable in com.branolio.common.swing.columns: TripTable, DepositTable, ExchangeRateTable, TaxTable, CatalogItemTable, CustomerTable and others. If this one stays on ObjectTable, the invitation list will render differently from the rest. The fix is to swap the import and the extends clause and leave the ColumnVisibilityManager import alone. Wrapping an ObjectTable inside a striped component would keep two base classes alive, so I won't do that.

The risk is in what InvitationTable inherits. Its custom renderer, which draws accepted invitations in gray, is probably a DefaultTableCellRenderer subclass. It still needs a check that StripedTable's row backgrounds don't override that gray foreground, and that any ObjectTable methods this class calls also exist on StripedTable. A test should confirm that accepted rows still paint gray, that other rows alternate their stripe background, and that the class compiles against the new parent.